Background database writes (roaming requests, message status, content and receipt updates, and roaming message inserts) currently run on a shared background pool. They can run concurrently and finish out of order. Writes should land in the order they were requested, so stored state stays consistent.

Today `RoamingDao.requestRoaming` and the `MessageDao` background helpers call `Task.callInBackground` from the in-project `cn.jpush.im.android.bolts.Task`. That hands each job to a general background executor, which is probably a multi-threaded pool. Two writes queued back to back, such as a status update followed by a receipt update, have no guaranteed ordering. I want a single-thread executor on `DbOperator` so every database-touching background task runs one after another in submission order. I'll switch to the standard `bolts.Task` and use `Task.call(callable, executor)`.

The shared executor has to be used everywhere, not only in the DAOs. `GetGroupInfoTask`, `GetUserInfoTask` and `MessageEventHelper.retractMessage` also run background work that writes to the cache or the conversation, so they move to it too. The other callers of the old bolts package still need a look. One side effect: network calls on that single thread now block later writes, which I accept for ordering. Tests can then drain the background queue by submitting an empty task to the same executor and waiting on it. This pins down that earlier writes are visible once the drain finishes.